In the favorites goods list, when a user cancels several favorites quickly, the wrong rows can disappear. Each cancel removes the row at the position where it was tapped. If an earlier cancel finishes first and shifts the list, a later success removes whatever row now sits at that old index, so an item that is still favorited vanishes and the one actually cancelled stays visible. Each successful cancel should remove exactly the item the user tapped, wherever it has moved to, and should remove nothing if that item can no longer be found.

Right now onRemove reads the collect_id for the tapped row and passes the adapter position to viewModel.cancelFavorite. When the SUCCESS result comes back, the observer calls profileFavoritesPackageAdapter.remove with the position carried in resource.data. The comment even claims this is "the row that was tapped", but that only holds if nothing else changes the list while the request is in flight. Two cancels on positions 2 and 5 can both be pending. If the first removes index 2, the item at 5 moves to 4, and the second success still removes index 5, which is the wrong row or may even be out of range.

The position is still the only key that comes back with the result, and I would rather not change the view model's contract for this. So at tap time I remember the actual ProfileFavoriteGoods object under its position in a map, and on success I look that object up by position and find its current index by identity (===) in the adapter data. Identity matters here. Equality could match a different row holding equal data, and I want the exact instance the user pressed. If the item has gone, or nothing was recorded, the index is -1 and I skip the remove. That also stops a crash from an index that is out of range.

One weakness remains. Two pending cancels could share the same original position: a tap at 2, the list shifts, and another tap lands at 2 again before the first returns. The second tap overwrites the map entry. I accept that for now because the tap position is the only correlation key available. The empty-state handling after removal stays as it is. The failure path probably should also drop its map entry, so that needs a look.

A test should start two cancels, complete the lower-position one first, and check that the second success removes the originally tapped item at its shifted index. It should also check that an unknown or stale position removes nothing.